The ContentLambda class has parameters with meaningless names: both constructors take i and i2, and invoke takes obj and obj2. Anyone reading it has to trace into PlaceholderBlock and ProductOffersTopBar to learn what each integer and argument means. This is worse because the same fields carry different meanings depending on which constructor ran. I want the parameters named for what they carry in each branch, so the class can be read on its own. Behaviour must not change.

ContentLambda is a Function2 that dispatches on kind. The Modifier constructor sets kind to 0. It stores the first int in flagsOrCount and the second in defaultsOrFlags. Body 0 passes flagsOrCount, ORed with 1, through updateChangedFlags as the changed flags to PlaceholderBlock, and passes defaultsOrFlags as the trailing int. That makes the Modifier constructor's ints "changed" and "defaults". The Function0 constructor sets kind to 1. Its first int goes straight to ProductOffersTopBar as the leading argument, which sits next to an on-back callback and is probably an offers count. Its second int goes through updateChangedFlags, so it is "changed". The Function0 itself is the back handler. In invoke, the first argument is cast to Composer and the second is read as a Number and discarded, which matches Compose's composer-plus-changed-int pair.

I could rename the fields too, or split the class into two lambdas, one per branch. Splitting would remove the overloaded fields. It would also change the class's shape and every place that constructs it, which I haven't checked. So I'm limiting this to parameter and local names. The field names already admit the dual meaning, and the inline comment in case 0 explains it. Renaming parameters cannot affect callers, because Java call sites bind by position. The field assignments and the order of the switch arms stay exactly as they are.

I'll name the first int offersCount because of where it lands in ProductOffersTopBar. That is an inference, and it's worth checking the callee's signature before settling on it. There is no behaviour to test. A compile and a quick check that each value still reaches the same field are enough.